The pre-inflate config feature key carries a stray trailing space in its string value. Lookups of that feature by its expected key therefore probably never match, so the config likely doesn't take effect. The key should match the intended name exactly.

In the Features object, the enum entry FEATURE_CORE_PRE_INFLATE_CONFIG is built with the string "core__pre_inflate_config " with a trailing space. Every neighbouring entry, such as core_changeable_icons or core_single_captcha, has a clean key with no padding. The string is probably what gets compared against keys coming from a remote config or stored settings. If so, an exact-match lookup for "core__pre_inflate_config" would miss, and the feature would silently fall back to its default. The fix is to drop the trailing space. I'm leaving the double underscore alone. It's unclear whether it's intentional, and changing it could break whatever source already uses that exact key.

Trimming at lookup time would also work. But it would paper over the typo and change behaviour for every feature, so correcting the literal is narrower. I still need to check whether any stored values or server-side definitions were written with the spaced key. If they were, they would stop matching after this and may need migrating. A test should assert that every feature key has no leading or trailing whitespace, which pins down this entry and guards the others.